In the API function editor, when a user opens the API view and then closes it, the input and output parameter entries they had already edited are lost. Those edits should survive returning from that dialog, so users do not have to re-enter parameter settings.

When the callback for OPEN_API_VIEW fires and the form is editable, the handler reads the alias from the FUNC field and calls setEntriesByAlias(alias). That call probably rebuilds the input and output entries from the API definition, so it drops whatever the user typed. My guess is that setEntriesByAlias merges values from the form show parameter's custom params INPUT and OUTPUT if they exist. That needs checking. I'm not rebuilding the merge inside the callback. I'll reuse what the return path already does: setInputParamsReturnData and setOutputParamsReturnData fill a map with the current edited values.

So before calling setEntriesByAlias, I collect the current state into a fresh HashMap. I then store edited.get(INPUT) and edited.get(OUTPUT) as custom params on getView().getFormShowParameter(). If a list is empty, the custom param may be null, and setEntriesByAlias has to cope with that. A test should open the API view with edited input and output rows, keep the same alias, and check that the edited values are still there after the callback.